The photo editor test for adding a text graphic checks the sample text and the saved image, but it never checks where the text sits next to its close, rotate and resize handles. If the text were drawn underneath a handle, part of it would be hidden and the handle would be hard to grab. The test should fail whenever the text overlaps any of these handles.

The test adds a text graphic and idles the main looper for 500 ms. It then takes the first child of the graphic container as a TextGraphicView and compares its object view's text with the sample-text string. After that it saves and counts light pixels over the sticker. None of this looks at layout. A change to the graphic's frame, such as padding or handle placement, could put the handles on top of the text and the test would still pass. I want the test to pin down that the text's box and each handle's box (R.id.ic_close, R.id.ic_rotate, R.id.ic_resize, each found on the TextGraphicView) do not intersect.

The views are nested at different depths, so getLeft/getTop would give coordinates in different parents and the comparison would be meaningless. Instead I add a small helper that builds a Rect from getLocationInWindow plus the view's width and height, and I test each pair with Rect.intersects. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so text that sits flush against a handle still passes, which is what I want. The check runs after the existing idle, so layout should be done. The one-line failure message says the text shows beside its handles. No production code changes here, and I need two new imports: assertFalse and Rect.